The mob shard glow check and the tooltip rendering wrap every `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` result in a redundant `(CustomData)` cast. That clutters already long expressions and makes them harder to read. These casts should go, with no change in behaviour.

`MobShardHasItemGlowingEffectProcedure.execute` returns true when the shard's custom data has a non-empty "filled_mob" string and its "charge" double equals "max_charge". Each of the three reads is written as `((CustomData) itemstack.getOrDefault(...)).copyTag()`. `getOrDefault` on a typed component like `DataComponents.CUSTOM_DATA` already returns `CustomData`, so the cast does nothing. It only adds parentheses and noise. Dropping it leaves the same calls in the same order, so the result is identical, including the default `CustomData.EMPTY` case where the strings are empty and both doubles read as zero.

I could also read the tag once into a local variable instead of calling `copyTag()` three times. That would change the code's structure, though, and this cleanup is meant to remove casts only. The same casts appear in `RenderMobShardDescriptionsProcedure`: in the filled_mob check, the percent calculation, the registryName read, and the charge/max_charge tooltip line. I'm clearing them there as well. Since behaviour doesn't change, a compile plus the existing glow and tooltip checks should be enough.